When a note save fails once, its error message stays behind and shows up on later successful saves. A note just added from the cheque/note screen also appears in its list with the amount in storage format and the remaining days counted the wrong way. Cheques behave correctly; notes should match.

The note save task sets the static Messajing only when it catches an exception and never clears it. A failed save therefore leaves its message in place, and a later clean run still looks like it failed. When FrmSenetKayit.STARTMODUL is 1, the task also appends a DataListSenet row to FrmCekSenet.mListSenet. That row gets ts.SayiFormatSqliteSet(Tutar) for the amount, which is the storage format. For the remaining days it calls ts.KalanGunHesapla with the due date first and ts.getDate().toString() second, which counts from the due date to today rather than from today to the due date.

The cheque task was just fixed the same way, so I copy its approach instead of inventing a new one. I reset Messajing to null at the start of each run, right after VT is created. In the list row I pass Tutar exactly as the user typed it, and call KalanGunHesapla(ts.getDate(), ts.setDate(VadeTarih)) so the count runs from today to the due date. I should check that KalanGunHesapla accepts getDate() as is. A due date in the past should probably come out negative.

Tests should cover three things. After a failed save followed by a successful one, Messajing is null. A newly added row shows the amount as entered. A future due date gives a positive number of remaining days.